The presenters in the "me" screens hold their requests as the unclear type h_2, wire them through applySchedulers, and subscribe via a bare method b. This makes the request code hard to read and maintain. Each presenter should use the standard rx Observable and its named subscribe call, keeping the same loading and success/error/complete behaviour.

Today ModifyEntInfoPresenter calls getView().showLoading(), takes an h_2<ResponseBean<CommonRespBean>> from the ModifyEntInfoModel, wraps it with applySchedulers and calls b with the success, error and complete actions. The type comes from an import of b.h_2, so nothing in the presenter says what it actually is. I want the declared type to be rx.Observable and the call to be subscribe. The success, error and complete actions stay the same. I'm also calling the scheduling helper schedule now. That helper lives in a shared base, so its definition probably needs updating elsewhere.

This isn't a local fix, because the model contract has to return Observable too. So ModifyEntInfoContract and ModifyEntInfoApi change alongside this presenter. The Api now calls the service's updateEnterpriseInfo. Every sibling presenter needs the same treatment, or the shared helper won't compile for them. The order stays the same, with loading shown before the request is built, so the view still has to be attached first. A test should check that showLoading fires and that each of the three actions is invoked on the matching emission.